When a requisition action is refused because the server requires an app update, the screen is told the action completed. An expense then looks added even though nothing was stored. The refusal should be reported as a failure, so the UI does not claim success.

In RequisitionSyncTask, onAppUpdateRequired deposits a RequisitionActionResult whose load state is COMPLETE. Its RefreshResult is also COMPLETE, and the trigger is FOREGROUND_ACTION. The comment calls this intentional: the loader gets COMPLETE with no requisition. But an app-update refusal means the server stored nothing. Loaders of actions such as the expense action probably read COMPLETE as "saved", so the user sees a confirmation that is false. The fix is to send ERROR for both the action state and the refresh result. I keep the trigger and the empty requisition as they are, and I update the comment. The handler lives in the shared base class, so every subclass task changes together. I should look at loaders that check for COMPLETE to make sure ERROR with a null requisition is handled cleanly.

A test should drive RequisitionExpenseTask.handleOutcome with APP_UPDATE_REQUIRED. It should capture the deposited result by overriding depositResult on a RequisitionExpenseAction, then assert that getStatus is LoadState.ERROR. The stub server has no update-required rule, so calling handleOutcome directly is simpler than going through the network.